Several form activities start the camera with a bare literal request code of 1 and then check for that same literal in onActivityResult. The code should say in one shared, named place which request means "photo captured". That way the launch and result handling can't drift apart, and the meaning is clear without a comment.

Right now FormAttApplyActivity calls startActivityForResult(takePictureIntent, 1), and its onActivityResult has a case 1 that reads currentPhotoPath, checks the file exists and uploads it. A comment is the only thing saying that 1 means the camera. FormTransHolidayApplyActivity and FormTransScheduleApplyActivity do the same thing. The schedule activity also lists "1 the camera" in its Javadoc next to 2016, 2002, 2017, 2018 and 2005. Changing the number in one spot and missing its partner would quietly drop the photo result.

I'm replacing the literal with FormData.REQUEST_IMAGE_CAPTURE on both the launch side and the result side in all three activities. That way each pair refers to one name. The constant keeps the value 1, so behaviour doesn't change. It also must not collide with the other codes each activity switches on, so FormData needs a look. I'm trimming the now-redundant comments. A test should check that the code the camera launches with matches the case that handles the result.